The test helper that forges a signed resource bundle keeps its own hand-typed copy of the bundled versions.json: channel, application id, version code, app version, minimum server version, data-layer version and schema version. A signed bundle has to match the bundled file field for field. So every release that bumps a version silently breaks the forged bundle until someone edits the copy to match. The activity test has the same problem with its hard-coded compatible health answer. The tests should follow the real files automatically, so a version bump needs no test edits.

Today `Forged` keeps a `VERSIONS` string literal with the preview channel's fields. The string is used twice. `files()` writes it into the archive as versions.json, and `envelope` parses it into a `JSONObject` as the base of latest.json before adding format, sequence, archive path and hash. Because a signed bundle's versions.json must match the bundled one field for field, this literal is a second source of truth. It goes stale the moment src/main/assets/bundle/versions.json changes.

I'll point `VERSIONS` at that asset path and read it where it is used. `files()` takes the bytes with `Files.readAllBytes`, and `envelope` uses `Files.readString`. Reading the real file, rather than building the JSON from BuildConfig fields, keeps the bytes identical to what ships, down to the formatting. It also avoids guessing which fields the comparison covers. The path is relative, so it depends on the test working directory being the module root. That is probably the case under Gradle's unit-test task, but it's worth confirming. `files()` now has to declare `IOException`, so its callers need to propagate it or already throw `Exception`; I need to check them. The constant can become private, since nothing outside should depend on it. I should make sure no other test reads `Forged.VERSIONS` directly.

HybridActivityTest gets the same treatment. `COMPATIBLE` points at the stub health response under stubs/serve, and the incompatible case is still derived by replacing "0.7.7" with "0.7.8". That replacement quietly assumes the stub still says 0.7.7, so it will need revisiting on a schema bump. The existing tests should pin the outcome: a forged bundle is accepted apart from its signature, and the entry-page probe still picks the plain entry, the incompatible entry and the unreachable entry correctly.